On the ESMA preferences property page, the create button stays enabled after the user edits the content into an invalid state, as long as it was enabled earlier. Invalid content should disable the create button, so that invalid preferences cannot be submitted.

Right now enableCreateButton pushes the edited options into the client and enables the create button only when the content is valid. When the content is invalid it only logs "invalid content!" and leaves the button alone. Its doc comment even says that invalid content neither pushes the options nor disables the button. So once the button is enabled, going from valid to invalid edits leaves it enabled with stale options behind it. That is the bug.

I'll fix it in the invalid branch. I'll fetch the ObjectGuiObject through getObjectGuiObject and call enableCreateButton(false) on it, guarding against null the same way the valid path does. The options still must not be pushed when the content is invalid. I'll update the doc comment to say the button is disabled. A test should go valid, then invalid, and check that the button ends up disabled and the client options are left unchanged.